Probe ordering is broken. Comparing a probe to itself does not give "equal". Two probes with the same tempSort and a lower id compare as equal, and the comparison is not symmetric. Sorting probe lists therefore gives unreliable orders, and sort routines may reject the comparison. Probes should order by tempSort, then by id, and a probe should equal itself.

Today ProbeDevBean.compareTo returns -1 when this tempSort is lower. When the tempSorts are equal and this id is lower, it returns 0. In every other case it returns 1, and that includes equal ids. So (3,1) against (3,4) gives 0, but (3,4) against (3,1) gives 1, and a probe compared with itself also gives 1. That breaks the Comparable contract, and a sort can misorder probes or complain. The fix keeps the -1/1 outcome for differing tempSorts. When tempSorts tie, it falls through to Integer.compare on the ids, so equal ids give 0 and lower ids give -1. I'll also rewrite the stale comment with the corrected examples. Equal-tempSort results now come from Integer.compare, and callers that check for exactly -1 or 1 probably need a look.

The test in MonitorTest should pin down the four cases in one assertion. A probe against itself gives 0. (3,1) against (3,4) gives -1, and the reverse gives 1. (3,4) against (9,0) gives -1, which shows tempSort wins over id. A small helper that builds a bean from tempSort and id keeps the test short.